The message dialog shows its text in the wrong places. The view model's title appears where the body message should be, and the message appears in the title slot. Users see a dialog that reads backwards. The title and message should each show in their proper place.

In the binding's executeBindings pass, the block guarded by dirty flag 0x62 takes viewModelMessageGet and passes it to alertView.setAlertTitle. The block guarded by 0x61 takes viewModelTitleGet and passes it to setAlertMessage. The flags appear to track the right view model fields, but the setters are crossed. Every time the title or message changes, it gets pushed into the opposite slot on the alert view. That is why the dialog appears swapped.

The fix is to swap the setter calls so the message goes to setAlertMessage and the title to setAlertTitle. I leave the dirty-flag conditions alone, because the mismatch is in the target setter, not in which change triggers the update. The 0x70 block between them is untouched. The layout's binding expressions probably carry the same swap, so I still need to check them, or a regeneration would bring the bug back. A test should set distinct title and message values on the view model, run pending bindings, and check that the alert view's title and message each hold their own value. It should also check that changing just one of them updates only its own slot.